PackageMergePopup still builds on the old popup base class and the separate layout-resource constants. Other popups are moving to the shared popup base in app.popup4 and to the generated R class for layouts. This one should follow, so that every popup uses one base and one way of referring to layouts.

Today PackageMergePopup extends base.ui.window.popup.BasePopup. In initViews it inflates LayoutRes.popup_merge_package and finds rc_package and tv_unmerge with findViewById. The popups around it are being moved onto app.popup4.BasePopup, which looks up views through findView, and their layouts now come from com.lorleren.pat.R. If this class stays on the old base, the project keeps two popup hierarchies. I switch the import and the superclass reference, load the layout through R.layout.popup_merge_package, and change both lookups to findView. IdRes stays in place for the view ids, just as it does in most of the sibling popups.

I still need to check two things. This class must not override any old hooks such as onPrepare or configWindow, because in the new base those appear as configureAnimation and setDefaultSize. It must also not use the old listener field, which is now called popupListener. A quick test should open the popup and confirm that the package list gets its layout manager. It should also confirm that tapping tv_unmerge still reaches onClick.